Two geometry helpers give wrong answers. Converting a Mercator y back to latitude returns latitudes that are noticeably off on the ellipsoid. The point-on-segment check accepts points past the end of a vertical (or nearly vertical) segment, because it only bounds x. Both should be correct so that map positions and route matching are reliable.

The inverse Mercator loop refines phi from the isometric value ts. Each step computes con = e·sin(phi) and raises (1 − con)/(1 + con) to the power of the eccentricity. The standard formula uses half the eccentricity as the exponent, so every step converges to a slightly wrong latitude. That error grows away from the equator. I'll change only the exponent to eccentricity / 2 and keep the convergence test (1e-9, at most 16 steps) and the Log.i call as they are. A good test is a round trip through the forward projection at several latitudes, with a tight tolerance.

In the segment test, collinearity is judged by the cross-product magnitude being below 0.0001, and then only x is bounded. With a vertical segment, start.x equals end.x, so any collinear point between those x bounds passes whatever its y is. Rather than special-casing vertical segments, I'll also require y to lie between the min and max of the endpoint y values, inclusive. Horizontal and diagonal cases behave as before only for points exactly on the segment's line. I'll update the comment to match. Tests should cover a point beyond the end of a vertical segment (rejected), both endpoints (accepted), and a point in the middle.